In the playlist, an item that has no thumbnail (or an empty 300x200 URL) sometimes shows another video's picture. This happens when the row is recycled. Items without a thumbnail should show no leftover image, so users are not misled about which video is which.

In the bind method of PlayList, the title is always set. The image is only touched when data.getThumbnail() is non-null and getUrl300x200() is non-empty, and in that case Glide loads into holder.image. Otherwise nothing happens. A recycled holder therefore keeps whatever bitmap it last displayed. Worse, a Glide request started for the previous item may still be in flight and land on the view after the new item is bound. The existing comment even admits that stale-image behaviour.

Setting the image drawable to null myself would blank the view, but it would not cancel a pending request. The late load could still overwrite it. Calling Glide.with(getContext()).clear(holder.image) in an else branch cancels any outstanding load and resets the view in one step, so I prefer that. I'll also update the comment to match. A test should bind an item with a thumbnail URL, then rebind the same holder with an item whose thumbnail is null or whose URL is empty. It should assert that the image ends up cleared and that no earlier load is applied to the view afterwards.